The image crop flow in the team screen names its temporary cache file with the bare literal "cropped" in three separate places, and the field and player screens repeat the same string. Every writer and reader has to agree on that name, and nothing enforces it. The name should be defined once and shared by all screens, so that a typo or a later rename cannot silently break saving a cropped picture.

In TeamFragment the crop starts in two places: re-cropping the stored team image from the menu case ImageConstantUtils.CROP_PICTURE, and cropping a freshly picked image in request 0. Both write to new File(getCacheDir(), "cropped"). Request 1, on RESULT_OK, reads that same file back and hands it to StatsImageUtils.saveImage. The comment there even points out that every crop overwrites this fixed cache file. The path only works because three string literals happen to match. If one of them drifts, the crop still succeeds, but saveImage reads a missing or stale file. FieldFragment and PlayerStatsFragment follow the same pattern with their own copies of the literal.

I'm putting a single CROPPED_FILE constant in ImageConstantUtils, since that class already holds the CROP_PICTURE menu constant. All three fragments use it in every spot. A helper that returns the whole File or Uri would remove more duplication, but it means a larger change. The name is the only piece that must be shared, so the constant is enough. The value stays "cropped", so any file already sitting in the cache keeps the same path and behavior does not change. The cancel and error paths are untouched, because only RESULT_OK saves. To verify, I'd check that each fragment's crop destination and its read-back path resolve to the same file under the cache directory.